The odds mapping table in OddsMapping is built with an unclear helper, `o1.C`, from kotlin.collections. That reference breaks compilation, or at least is unreadable, against the standard Kotlin stdlib. The table should be built through the public Kotlin map API so the class compiles and reads clearly. The code-to-OddsType entries must stay the same.

Right now the static `odds` map in OddsMapping is created by calling `o1.C` with a list of `Pair` entries, such as 1 and 19 mapped to TWO_WAY_ODDS and 2 mapped to THREE_WAY_ODDS. `o1` is an unclear name and is not a class in the public Kotlin stdlib API, so this is probably what keeps the class from building against a normal kotlin-stdlib dependency. From Java, the standard entry point for building a map from pairs is `MapsKt.mapOf(Pair...)`. I'll switch both the import and the call to that. The `Pair` arguments stay exactly as they are, so the mapping itself does not change.

One alternative is a plain Java `Map.of` or a HashMap, but that would mean rewriting every entry. `mapOf` accepts the existing pairs directly. It returns a read-only map that keeps insertion order, and the field's `Map<Integer, OddsType>` type still fits. Other files may call `o1` helpers in the same way and need a look. A test should check a few known codes and confirm that an unlisted code such as 6 maps to nothing.